The coupon list fragment does not build against the standard Android support library and the Umeng analytics SDK. It uses short, unclear names for the fragment lifecycle hooks, for reading and writing arguments, for getting the host activity, for the pair type, for the nullability annotation and for analytics events. These do not match the real APIs, so the overrides are not real overrides. The fragment should use the standard names, so that it compiles, its lifecycle code actually runs, and its analytics events are sent. Its list, pairing and loading behaviour should stay the same.

Today the fragment extends the support `Fragment`, but it overrides methods named `d(Bundle)`, `L()` and `N()` and marks each with `@Override`. It stores arguments with `g(args)`, reads them with `n()` and gets the host activity with `r()`. Its pair type is `android.support.v4.k.l`, with fields `a` and `b`, and it annotates `onCreateView` with `@android.support.annotation.aa`. Analytics calls use `MobclickAgent.a(...)` and `MobclickAgent.c(...)`. None of these names match the public support library or Umeng API. The `@Override` markers cannot resolve, and the arguments, activity and pair accessors do not exist on the real classes. The file cannot compile. Even if it did, the fragment manager would never call the setup in `d`, the adapter refresh in `L` or the `AlibcTradeSDK.destory()` cleanup in `N`.

The fix is to name each thing for what the code already treats it as. `d(Bundle)` reads arguments once after the activity exists, so it becomes `onActivityCreated`. `L` refreshes the adapter when the page comes back, so it becomes `onResume`. `N` tears down the trade SDK, so it becomes `onDestroy`. `g`/`n` become `setArguments`/`getArguments` in both `newInstance` variants and in the setup code, and `r()` becomes `getActivity()` where the adapters are built. The annotation becomes `Nullable`, and `l` becomes `android.support.v4.util.Pair` with `first` and `second`. Both Umeng shapes map to `onEvent`: the three-argument calls keep their label, and the two-argument `search_bedrock_view` calls use the overload without one. I need to confirm the SDK version in the build has both overloads. I am not adding wrappers or aliases around the old names. That would keep the unclear vocabulary alive and still leave the overrides unresolved.

The refresh path checks `TorvoVexApp.appConfigs` and calls `NetApi.loadAppConfigs`, but what it really holds is ad groups keyed by number. I am renaming these to `adGroups` and `loadAds`, and I will rewrite the comment to match. Those members live in other classes, so they have to be renamed there in the same step, and every other caller needs a look.

Moving to `Pair` also changes the element type that `CouponListAdapter` receives. Its constructors and `setData` probably take lists of the old pair type, so they must change to `List<Pair<CouponModel, CouponModel>>` along with this file. The same applies to any other class that reads `.a`/`.b` on these rows. The sibling fragments need the same lifecycle and argument renames, or the project still will not build.

A few edge cases need care. The head row is `new Pair<>(null, null)`, and support `Pair` accepts nulls, so the double-width banner slot still works. `flattenPairs` still keeps a null left and drops a null right, so that head row becomes one null entry. `currentPair` is only assigned when arguments are non-null, yet `currentPair.second.getType()` is read right after. That behaviour stays as it is. The `initialized` guard still limits setup to one run per instance, now inside the real `onActivityCreated`. I also need to check that `getActivity()` is non-null wherever adapters are built inside network callbacks.

Tests should check that `newInstance` arguments read back through `getArguments` with the name, the `CouponListModel`, `IS_CARD` and `IS_SEARCH`. `pairUp` should turn five items into three rows with a null right on the last, and an empty list into no rows. `flattenPairs` on a list that starts with the null head row should give one leading null followed by the items. A lifecycle test should show that resuming notifies the adapter only when `loadType` is -1, and that destroying the fragment reaches `AlibcTradeSDK.destory()`.